The add-education screen and its sibling compose screens (messenger, vote, class ring, homework) classify attachments and check upload state with bare numbers like 0, 1, 2, 3 for file type and 0 and 3 for upload status. Nobody can tell what these mean without tracing other code. I want these checks to read meaningfully and consistently across all the screens, with no change in behaviour.

Right now, when a draft's file list is restored, each File's type is set from its url. A "?time=" marker gives 1, "?type=file" gives 2, "?type=video" gives 3, and any other http url gives 0. That maps to voice, file, video and picture. Before saving, the code walks the files twice. It first rejects any with isUpload equal to 3, the flagged-image case with its own "请删除违规图片" toast. Then it rejects anything whose isUpload is not 0, meaning not finished. The comments already explain the numbers in words, which shows the literals are not self-explanatory. The same literals are repeated in AddMessengerActivity, AddVoteActivity, AddClassRingActivity and the homework screen.

I'll use named constants: TYPE_VOICE, TYPE_FILE, TYPE_VIDEO and TYPE_PIC for types, and UPLOAD_VIOLATION and UPLOAD_DONE for upload states. I'll replace every literal in all five screens at once so none drift. Most of these screens extend BaseGridViewAddFileActivity, so that is probably a sensible home for the constants, but I still need to check where the homework screen gets them from. The values must stay exactly 0–3 and 0/3. Otherwise saved drafts and server-side meanings break. The order of the checks stays the same, so the violation message still wins. A test should pin down the url-to-type mapping for each marker and the outcome of both save checks.